The cloud browser fragments for OneDrive, Google Drive, Dropbox and Box each carry their own copies of the same small helpers. Each has a loop that collects the ids of selected files and a loop that unwraps each file's provider item. Each also has an anonymous listener for folder lookups and searches whose error handler shows a toast. These copies have to be kept in step by hand. The aim is one shared version of each that every provider fragment uses, with no change to how moving, copying, downloading, searching or picking a folder behaves.

In this OneDrive fragment, transferItems builds a list of ids inline when moving. Copying goes through a private static items() that casts each FileCloudInfo.item to FileOneDrive. pickFolder passes loadFolders an anonymous CloudActionListener whose onActionError shows the message with ToastUtils. The Google Drive fragment has the mirror image, an inline id loop for copy and a private items() for move. Dropbox and Box repeat the toast listener in search() and unwrap items inline in onDownload. The duplication is the whole problem.

I'm putting the shared pieces in the base CloudBrowserFragment. ids() gathers FileCloudInfo.id. items() is a generic static method with an unchecked cast, so each caller's target type picks the element type. Because of that, OneDrive's List<FileOneDrive>, Google Drive's List<File> and Box's download list all come from one method. I'm also adding an abstract inner ItemsListener that implements CloudActionListener and shows a toast on error, so subclasses only write onActionSuccess. It needs to be an inner class, not a static nested one, because it calls getContext(). Pulling these into a utility class would lose that context access and split code that belongs with the fragment.

The cast is unchecked, so a wrong item type now fails at the controller rather than inside the helper. That is fine as long as every FileCloudInfo a fragment holds wraps its own provider's type, which is probably already true. Once this is done, each fragment can drop its CloudActionListener and ToastUtils imports, though ArrayList is probably still used by toFiles. A test should check that move and copy receive the same ids and items as before, in the same order, and that a failed folder load still shows the error message.